The static helpers in PayManager have names and parameter names that do not match what they do. The helper that resets a password is called bindDevice, sending an SMS code is called unbind, and reporting an Alipay result is called cancelOrder. WeChat login is called purchase, fetching the WeChat config is queryAppInfo, and logging out is checkAccount. Login also calls its password smsCode and its verify code referralCode. Callers in the register, reset-password, WeChat-login and VIP screens are hard to read and easy to get wrong. Each helper and its parameters should be named for the endpoint it hits, with behaviour unchanged.

Each static method in PayManager is a thin wrapper around one UserApi call, and the UserApi method names already tell the truth. bindDevice calls api.resetPassword. unbind calls api.sendSmsVerifyCode. cancelOrder calls api.alipaySyncNotify. queryAppInfo calls api.queryWechatConfig, and checkAccount calls api.logout. purchase builds a DeviceInfo snapshot and sends a WeChat login code, and its only caller is the WeChat login fragment. The outer names are what mislead, so I am renaming each wrapper to match the call inside it: resetPassword, sendSmsVerifyCode, notifyAlipayResult, queryWechatConfig, logout and wechatLogin.

The parameter names are worse than the method names, because they hide which value lands in which slot. In bindDevice, appCode is sent where the phone number goes, smsCode is the value that gets MD5-hashed (the password), and phoneNum is sent last (the verify code). The reset-password fragment already passes phoneNumber then password, so the call is correct today. It only reads wrong. I will rename the parameters to phoneNum, password and verifyCode and keep their positions, so the order of arguments reaching api.resetPassword does not change. login has the same problem. Its smsCode is the hashed password and its referralCode is the verify code that the register fragment passes last, so those become password and verifyCode. unbind's oldPhoneNum becomes phoneNum, and cancelOrder's appCode becomes alipayResult, since VipCenterFragment passes it the Alipay result string.

I could go further and rename the callback and response types too: BindCallback, UnbindCallback, CancelCallback, CheckCallback, ExchangeCallback, AppInfoCallback and their responses. That would touch every callback signature and import in the screens, and it is a separate piece of work. For now I keep those types as they are and limit this to the method surface callers actually type. The hashing, the package-name argument and the failure-handling order inside each wrapper stay exactly as they are.

Every call site has to follow the renames. UserCenterResetPasswordFragment uses unbind and bindDevice. UserCenterRegisterFragment uses unbind and login. UserCenterWeChatLoginFragment uses queryAppInfo and purchase. VipCenterFragment uses cancelOrder, and its comment that names cancelOrder needs updating too. The caller of checkAccount still needs a look so it moves to logout. While I am in those files, some neighbouring names are just as misleading. The register fragment's phoneInput actually holds the verify code, and AppConstants.emptyText holds the WeChat app id. Tidying those in the same pass keeps the screens consistent, though each needs its own check that every reference moves with it.

The edge case to watch is a silent swap. Every reset-password and login parameter is a String, so the compiler will not catch a call where two arguments trade places. The renames must keep positions fixed. Each call site's argument order should be compared with the new parameter names, not assumed correct. notifyAlipayResult still passes its string straight through, and login still sends the verify code as the final argument after the device model.

A test should pin down the wire behaviour so the renames provably change nothing. With a fake UserApi, it should check three things. resetPassword forwards the phone number, the lowercase MD5 hex of the password and the verify code, in that order. login sends the lowercase MD5 of the password and puts the verify code last. sendSmsVerifyCode and notifyAlipayResult forward their single string unchanged along with the package name.